Callbacks registered on PhraseDatabase never hear about database creation or destructive migration. The registered callbacks are only null-checked and never invoked. Registered callbacks should be notified on both events so apps can seed data or react when the schema is rebuilt.

Today, inside the open-helper delegate of PhraseDatabase_Impl, the two lifecycle hooks loop over mCallbacks when the list is non-null. For each entry they only call Objects.requireNonNull and drop the result. So any callback a user attaches when building the database is validated but never told about anything. This is probably why seeding code placed in onCreate never runs, and why handlers for a dropped-and-recreated schema never fire. The fix is to call onDestructiveMigration(_db) in the destructive-migration path and onCreate(_db) in the create path, passing along the database handle the hook already receives.

I'm keeping the loop shape, the null guard on mCallbacks, and the unclear LIFECYCLE_MARKER local untouched, and changing only the per-element call. A null element would still fail, now with a plain NullPointerException from the call itself. It's worth checking whether the open hook nearby has the same gap. A test should register a callback, open a fresh in-memory database, and assert onCreate ran exactly once with a non-null database. A second test should force a destructive migration and assert onDestructiveMigration fires.